In the male student fee record screen, ticking the Pakistan or India total checkbox while the fee field or the running total is empty or not a plain number crashes the app. The salary screen's total checkbox has the same problem. Instead, the app should stay open, show a short "enter amount first" message, leave the checkbox unticked, and keep the dialog on screen so the user can type the amount and try again. This matters because staff regularly tick the box before typing. Each crash loses whatever they have already entered.

Today each of the checkbox listeners for the Pakistan and India totals reads two strings when the box becomes checked. One is the current total from etTotalPak or etTotalIndia, and the other is the fee from etTotalFee. It passes both straight to Integer.parseInt. An empty field, or anything that is not a plain integer, throws NumberFormatException inside onCheckedChanged. Nothing catches it, so the activity dies. A comment above the first listener already admits this. The same pattern appears in four places in this file, two pairs of cbPak and India listeners in different parts of the class. The salary activity's total box has it too.

The narrowest fix is to wrap the two parses in a try and handle NumberFormatException right there. In the handler I show a Toast reading "enter amount first" and return before the sum, the setText and the reveal of the month box run. I could check for emptiness with TextUtils.isEmpty first. That misses text like "12a" or a value too large for an int, both of which parseInt also rejects. Catching the exception covers every input parseInt refuses. The comments that say parseInt throws need to change to say the box is cleared again.

The checkbox also has to end up unchecked. Otherwise it looks as if the fee was added, and the next real tick would not fire because the state would not change. Calling setChecked(false) from inside the listener re-enters onCheckedChanged with isChecked false. Some of these listeners have an else branch, and the salary one has one that does real work. Running it for a sum that never happened would be wrong. So I detach the listener, uncheck the box, and reattach it. Inside the anonymous class, `this` is the listener itself, so I can pass it back with setOnCheckedChangeListener(this). The unchecked branch stays untouched.

Some edge cases. If the total field holds a valid number but the fee is empty, the first parse succeeds and the second throws, and nothing has been written yet, so the return leaves both fields as they were. Overflow past the int range on the addition is a separate issue that this work does not address. Negative inputs parse fine and still go through. Because the box becomes unchecked, the user can tick it again after typing, and the existing behaviour of adding the fee on every tick stays in place.

The salary activity's cbAdd listener adds etSalary to etTotalSalary with the same inline parse. I am applying the same guard and toast there so both screens behave alike.

A Robolectric test should open the salary screen's add dialog and tick cbAdd with nothing typed. It should then open the fee record dialog for a teacher and tick cbcalulateTotalPak and cbcalulateTotalIndia. It should also open a student's fee row, clear etTotalFee, and tick both again. Each time it should assert that the latest toast text is "enter amount first", that the checkbox is not checked, and that the latest dialog is still showing. That last check catches a crash or a dialog that closes by accident.